In DownloadManager's SHA-256 verification paths, the expected hash is trimmed through an explicit CharSequence cast that adds nothing and makes the code harder to read. Remove this clutter while keeping the hash comparison behaving exactly as it does now.

Both verification paths build the expected digest the same way. One uses the local sha256 and the other uses entry.sha256. Each passes the value through StringsKt.trim with an explicit (CharSequence) cast, then calls toString, lowercases it with Locale.ROOT, and compares it to the result of sha256Hex via Intrinsics.areEqual. A String is already a CharSequence, so the cast is redundant. It just adds noise to code that someone has to read carefully when a download fails verification. Dropping the cast should still resolve to the same trim overload. If overload resolution turned out to be ambiguous, the cast would be needed, so I'll confirm the file compiles cleanly after removing it.

Nothing else needs to change. The blank check that falls back to hasZipHeader stays as it is, and so do the lowercasing and the comparison. For tests, I'd pin behaviour at two points. First, a mixed-case hash with surrounding whitespace should still match a file whose digest it describes. Second, a wrong hash should still fail in both the single-file path and the entry-based path.